Registering or resetting a password doesn't send the verification code the user typed. The screen also closes the moment the request goes out, so a wrong code or a server error leaves the user with no feedback and no entered data. Both flows should send the typed code and keep the screen open until the server answers.

Right now both branches, register and find-password (URLS.FIND_PWD), put the `content` field into the map under "content". That field is probably set somewhere else, not from the verification code box, so the server checks something other than what the user entered. Then `finish()` runs right after `UserApi.postMethod` is dispatched, which kills the activity before the asynchronous reply reaches `handler`. I'm reading `et_phoneCode.getText()` at submit time instead of trying to keep `content` in sync, because the field itself is the source of truth.

I'm dropping the unconditional `finish()` rather than moving it. Closing should depend on the response. I still need to check that the handler calls `finish()` on success for both request codes and shows the error otherwise. A test should show that a wrong code keeps the screen open with its inputs intact, that the exact typed code is sent in both flows, and that success still closes it.